Several generated data-binding implementation classes, including the order-detail "order info" binding, refer to `c.m.DataBindingComponent`, `c.m.r.TextViewBindingAdapter` and an unclear type `c.q.w`. These names do not line up with the androidx data-binding and lifecycle libraries that the same files already use for `ViewDataBinding`. The view model's observable fields also go through these unclear types.

These classes need to build against the standard androidx types, so the order-detail text fields bind and refresh correctly when their view model values change. The field-change behaviour and dirty-flag behaviour must stay exactly as they are.

The order-info binding observes nine view model fields: out trade number, user memo, order number, receipt time, pay time, finish time, delivery time, order time and payment type. `onFieldChange` dispatches on `localFieldId` 0 through 8. Each case casts the incoming object to `w<String>` and passes it to a matching `onChangeVm…Text` handler. Each handler does one thing. When `fieldId == BindingVariables.all`, it ORs one bit into `mDirtyFlags`, from 0x1L for the out trade number up to 0x100L for the payment type, inside a `synchronized (this)` block. For any other `fieldId` it returns false.

The logic is fine. The problem is the types it names. The file imports `ViewDataBinding` from androidx.databinding but takes `DataBindingComponent` and `TextViewBindingAdapter` from `c.m` packages, and it types every observable as `c.q.w`. It is unclear what `w` is.

Another binding in the same module set, the evaluate layout, refers to `c.q.MutableLiveData` in fully qualified form. The fields here are String-valued observables on a view model. So `w` is probably `MutableLiveData`, and `androidx.lifecycle.MutableLiveData` is the type these casts and parameters need. The `c.m` names map to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I still want to open `OrderDetailOrderInfoViewModel` and confirm its fields really are declared as `MutableLiveData<String>`. If any are plain `LiveData`, the cast would fail at runtime, and the handler parameter type would need to be `LiveData` instead.

I could write fully qualified names at each use site, as the evaluate binding does. This file, though, already relies on imports and short names throughout. Fixing the three import lines and then the simple type name keeps it readable and consistent with its own style. I will not widen the parameter type to `LiveData` unless the view model check calls for it. Matching the declared field type keeps the casts honest.

A few things must stay exactly the same:
- the mapping from `localFieldId` to handler,
- the dirty-bit value each handler sets,
- the `BindingVariables.all` comparison,
- the false return for other field ids.

The casts remain unchecked generic casts, and erasure means the `<String>` argument is not verified at runtime. That is no different from today. Only the raw class has to match the object the base class registers for each slot.

The same broken imports and casts appear in the other generated bindings. These include the status-info binding, the deposit apply-amount binding, the service-rule binding, the evaluate binding and the wallet bill header binding. Each needs the same substitution, whether as imports or fully qualified names, in whatever style that file already uses. The handler behaviour in each must also stay as it is. In the deposit binding, for example, the only check is `fieldId != 0`. Any remaining `TextViewBindingAdapter.setText` calls, and any constructors that take a `DataBindingComponent`, must resolve to the androidx classes too. I should search the project for any other remaining `c.m.` or `c.q.` references.

A test should first establish that the module compiles against androidx alone. Beyond that, for each of the nine order-info fields, it should check that a change notification with `BindingVariables.all` returns true and sets exactly the expected bit. A notification with any other `fieldId` should return false and leave `mDirtyFlags` untouched. An end-to-end check, setting a `MutableLiveData` value with a lifecycle owner attached and seeing the corresponding text view update, would confirm that the observer is wired to the right type.